When the background-data restriction setting is applied and the underlying reflective call fails, the failure is only logged, yet the operation still reports success. The result should show the actual outcome: if restricting or allowing background data fails, the setting should not be marked successful, and the error path should say so.

Right now the method that sets the background-data restriction uses reflection, and every catch block (IllegalAccessException, IllegalArgumentException, InvocationTargetException and a general Exception) only logs and prints the stack trace, then returns normally. The caller in case 1 calls setRestrictBackgroundData and sets success = true right after. The existing comment even says success is true whether or not the reflective call worked. So a silent failure turns into a reported success. The error-building call near the end of the method also passes true for its last argument, and that needs to become false so the error is not flagged as a success.

I could make the setter return a boolean and have case 1 check it. But rethrowing each caught exception wrapped in a RuntimeException keeps the setter's signature and call sites as they are, and it makes sure success = true is never reached after a failure. I need to check what catches that RuntimeException further up, probably the code that builds the error response. A test should force the reflective call to fail for both "1" and "2" and assert that success is not reported.